The profile load observer, like several view models around it, writes to its live-data holders through a setValue call that the holder type v_2 apparently does not offer. The code probably does not build. Loaded profiles should publish the username and bio again.

When a profile arrives, this observer sets usernameLiveData to the localized guest string for guests. Otherwise it sets it to the nickname, or to a fallback value in the branch where the nickname is not used. It then puts profile.profilePictureUrl into bioLiveData. Every one of these writes goes through setValue, but the v_2 holders look like they expose their setter as j and their getter as d. ProfileEditViewModel, ProfilePhotoPickViewModel and ReportCommentActivity have the same mismatch and need the same fix.

I could add setValue and getValue aliases to v_2. I would rather call j directly, as the other call sites will, than keep two names for one operation. I still need to check whether j dispatches synchronously like setValue or posts asynchronously, because observers may depend on that timing. The branching and values stay as they are. A test should pin that a guest gets the guest string, a named profile gets its nickname, and bioLiveData gets the picture URL.